The dispatching collector still drives its coroutine work through opaque helper calls. Animation launches go through `fq3.I(...)` with magic arguments, the cancellation check is `co5.Z(...)`, and the endpoint publisher uses `Q`/`e0`. Anyone reading the stack-transition, fling and server-sent-event branches cannot tell that these start coroutines, check for cancellation, or complete a deferred result. I want these spots written in terms of the standard kotlinx.coroutines API. The behaviour must stay exactly the same: which blocks run, when cancellation is honoured, and how the endpoint result or failure reaches waiters. The point is that the code becomes readable and maintainable.

Right now the collector casts `owner` or `downstream` to `vk1` and hands it to opaque statics. In the stack-transition branch, `fq3.I(animate, null, null, block, 3)` starts either the `h95` block with a chosen easing or the `lu7` block. The fling branch does the same with a `c64` block when the target differs from the current value. The server-sent-event branch calls `co5.Z(downstream)` before it inspects the event. Later in that branch it calls `publish.Q(endpoint)` on success and `publish.e0(error)` on failure. The names hide what these calls are. From the null context, the null start and the mask of 3, `fq3.I` is probably `CoroutineScope.launch` with its defaults. `vk1` is probably `CoroutineScope`, `co5.Z` `ensureActive`, and `Q`/`e0` are probably `complete`/`completeExceptionally` on a `CompletableDeferred`.

So I plan to cast to `CoroutineScope` and call `launch(block = ...)`. That leaves the context and start parameters at their defaults, which matches passing nulls with the default mask. The cancellation check becomes `ensureActive()`. The publisher calls become `complete` and `completeExceptionally`. Naming the `block` argument keeps the call short and says plainly that the lambda object is the coroutine body. I could keep the statics and add comments, but comments drift. Using the library API makes the meaning checkable by the compiler. It also lets the imports say what the file depends on.

There are edge cases to watch. `ensureActive` must stay the first thing after the cast, before the "open" early return, so a cancelled collector still throws instead of silently ignoring events. In the catch block, the order stays the same: report to `infer.c`, then completeExceptionally, then rethrow, so both the callback and the deferred see the error. For `publish`, I need to confirm that its declared type really exposes `complete` and `completeExceptionally`. If it is typed as the unclear wrapper, the declaration or the cast where it is obtained has to change as well. The lazily created holder in `sink.C` and the assignment `source.e = bases` stay as they are.

Elsewhere, I still need to check that `h95`, `lu7` and `c64` are typed as `suspend CoroutineScope.() -> Unit`, or as a compatible function type, so they fit `launch`'s block parameter. I also need to check that other files using `fq3.I`, `co5.Z` or `vk1` are updated the same way, or kept until no callers remain.

A test should send a stack change and check that the animation coroutine starts in the owner scope. It should also drive a fling with a different target and an identical one, to confirm the animated path versus the immediate `fling.f` path. For server-sent events, it should check that an endpoint event completes the deferred with the resolved URL, that a resolution failure completes it exceptionally and rethrows, and that a cancelled scope throws before any event is handled.